The camera-capture and photo-result code in the anchor-prepare and report screens gates its FileProvider path on a bare API-level number, 24. That is hard to read and easy to get wrong. The Android 7.0 check should read clearly as such, with behaviour unchanged.

In TCAnchorPrepareActivity, getPicFromCamera compares Build.VERSION.SDK_INT against the literal 24 before granting write URI permission and building a FileProvider content Uri. The result handler makes the same comparison when it rebuilds sourceUri from tempFile. ReportActivity repeats the pattern in its capture method and in its RESULT_OK branch. The Chinese comments already say this is the Android 7.0 adaptation, so naming the constant Build.VERSION_CODES.N makes the code say what the comments say. N equals 24, so the comparison and its >= direction stay exactly the same. I'm not extracting a shared helper. The two checks in each class have to stay paired: capture and result must agree on both the branch and the authority. A helper would change more than a readability fix needs.

Every occurrence in both activities has to change together. That way no stray literal is left for a later edit to drift from. I should grep for other SDK_INT comparisons against 24 elsewhere in the project. No new test is needed beyond confirming that the capture-then-result flow still resolves to the same Uri on API 24 and above, and below it.